Callers that know a hashtag's container id, hashtag id and name have no router entry that opens that hashtag's page (ContainerHashTagActivity). They end up building the route and its extras by hand. They need one call that returns a ready-to-navigate Page.

ServiceRouter already has hashtag entries, such as hashTagCreatePage, which builds "/hashtag/search" with a group and returns a raw Postcard. Nothing opens a single hashtag's container page, though. Without that, every call site has to repeat the path "/community/comment_container_hashtag" and the extra keys "container_id", "hashtag_id" and "hashtag". A typo in any of them fails silently, because ARouter extras are untyped strings. I want one function that takes the three nullable strings and returns a Page wrapping build(...). It should match the Page-returning style rather than the Postcard one, so callers get the same navigation helpers as other pages.

Null values are passed through as null extras. The activity probably has to cope with a missing id, and that still needs a look. The key names must match exactly what ContainerHashTagActivity reads. A test should build the route and check that the path and all three extras come through unchanged.